Conversation and contact types are passed around the chat code as bare numbers such as 1 and 2. Readers can't tell what they mean, and a mismatch between conversation kinds and contact kinds is easy to introduce. Every such magic number should be replaced with a named meaning, keeping behaviour unchanged.

In the conversation list adapter, the contact lookup picks a contact kind with the expression getConversationType() != 2 ? 1 : 2. The comment above it has to explain that conversation type 2 maps to contact kind 2. The same literals appear in the message dispatcher and the chat account, where group ids prefixed with MAGAPPGROUP create type 2 conversations and everything else creates type 1. The conversation wrapper has its own 0/1/2 scheme for chat, notify and service rows. That scheme is a separate set of values, which makes the bare numbers even easier to confuse.

I plan to compare against the constants on the conversation bean (GROUP, P2P) and on Contact (CONTACT_TYPE_PERSON, CONTACT_TYPE_GROUP), and import Conversation here. I prefer named constants over an enum because the values are stored and passed as ints throughout. Before switching, I still need to confirm that GROUP is 2 and that the contact constants equal 1 and 2, so the lookup stays identical. A test should pin down that a group conversation resolves its contact with the group kind and a one-to-one chat resolves with the person kind.